The client job metrics collector no longer builds: it creates metric entries using argument names (job_type, error_kind, duration_seconds) that do not match the parameters the entry type currently declares. Success, retry and failure metrics must be recorded again with the same values as before, so background job telemetry keeps reaching the backend.

Today recordSuccess, recordRetry and recordFailed each append a ClientJobMetricsEntry under the mutex, passing job_type, platform, outcome and, where relevant, attempt, error_kind and duration_seconds (durationMs divided by 1000.0). The entry's constructor is probably declared with camelCase parameters now, so these snake_case named arguments fail to resolve. This looks like one of several places in the module where call sites fell out of step with the declarations they call. The fix is to pass type, errorKind and durationSec by name, and leave the values and the mutex handling as they are.

I prefer renaming at the call sites over renaming the entry's properties back, because other code probably already uses the current names. The JSON field names come from the entry class, perhaps through serial-name annotations. I still need to check that class so the upload payload keeps its shape. A test should record one success, one retry and one failure. It should check type, outcome, attempt, errorKind and durationSec on each entry, for example that 1500 ms becomes 1.5, and that a null errorKind stays null.